The use case that handles a defect's pictures is still named ZalviTecUseCase and lives in app.defect.usecase, beside DefectUseCase. Both are being moved into a shared usecase package, and the picture one is being renamed to say what it does. The TormeZa visual-defects presenter must follow.

Today TormeZaPresenter imports ZalviTecUseCase and DefectUseCase from app.defect.usecase. It holds the picture use case in the field visualDefectUseCase and takes it through its @Inject constructor. The class is moving to the usecase package as DefectPictureUseCase, and DefectUseCase is moving there too. Once that happens the old imports no longer resolve and this presenter stops compiling. So I switch both imports to usecase and change the field type and the constructor parameter to DefectPictureUseCase.

I keep the field name visualDefectUseCase because TormeZaResultActivity reads presenter.visualDefectUseCase. I also leave the parameter name zalviTecUseCase as it is. It is only a local name, and keeping it makes this a type-only edit. Dagger should still supply the instance through the renamed @Inject constructor. A build that wires the presenter through the graph is the check to run here. After that, any other remaining ZalviTecUseCase references elsewhere still need a look.